The module tree loader and its debug output misbehave in several small ways. A module list that includes a bare "webflow" or "webflow.modules" entry is not handled cleanly, because such a line has no module below webflow.modules. The item debug print pads every record out with NUL bytes instead of writing just its text. A tree cannot be built without a URL, and the list file stays open after reading. I want such entries skipped, plain-text debug output, and the file released, so module loading is robust and output readable.

ModuleTree's line parser counts the dot-separated tokens of a class name and sets lastLevel to that count minus one, then walks down from the root, assuming at least webflow, modules and one module name. A line like "webflow.modules srv D M" or "webflow srv D W" breaks that assumption. The simplest fix is to return early when lastLevel is below 2, since such a line names no module under webflow.modules. I prefer that over special-casing inside the walk, which would spread the check through the level loop. After the read loop, the input stream is never closed, so I close it and only log a close failure, because the tree is already built. The constructor's new String(u) throws on a null URL, so I keep the reference as given.

The printMe test today checks 900 bytes in six 150-byte blocks, each holding the text followed by zero padding. That pins down an output format that is only noise in a debug dump. ModuleTreeItem.printMe probably needs to write just the text of each line, and the test should compare the whole stream, read as ISO-8859-1, against the exact expected string for a MODULE item and the "modules" PACKAGE root, including the empty PackageName and the trailing blank lines. The block helper then goes away.

In the loader test I add the two short lines to the temporary module file, among the existing cases. The assertions already made on that file should stay unchanged, which shows the short lines are skipped without adding nodes or disturbing the tree.